On the community details screen, view-model events are reaching the wrong handlers. A parent join does not run the small-group-joined flow. Admin, join-prompt and intro-post events set off the wrong navigation or tracking. A repeated launched-community update can be dropped. Opening longboarding also fails to pass the onboarding steps under the argument name the destination now expects. Each event should drive its intended reaction, every community update should refresh the screen, and onboarding should open with its data. Today joining, navigation and analytics all misbehave.

In the fragment's observer setup, four event streams are each bound to a handler that does not match it. `adminCommunityEvents` triggers `onSmallGroupJoined`. `getParentJoinEvents()` feeds `onJoinCommunityResult`. `joinPromptEvents` triggers `navigateToJaltaLia`. `introPostEvents` feeds `trackEntryPoint`. The `onSmallGroupJoined` lambda is typed to take `Unit`, and the names point to the right pairing. Parent-join events should call `onSmallGroupJoined`, intro-post events should go to `onJoinCommunityResult`, admin-community events should go to `navigateToJaltaLia`, and join-prompt events should go to `trackEntryPoint`. The `navigateToOnboarding` observer looks correct and I leave it as it is. Before I finish, I still need to confirm that each stream's value type matches its new handler's parameter so everything compiles.

`getLaunchedCommunityEvents()` is observed through `observeDistinct`, which probably skips values equal to the last one. A community update that comes back equal to the previous value would then never reach `onCommunityUpdatedCallback`. I want every emission delivered, so I bind it with `observeWithOwner` on `viewLifecycleOwner`. It keeps the lifecycle scoping but drops the distinct filter. The other streams keep `observeDistinct`, because their one-shot semantics probably rely on it.

In the longboarding navigation, `LongboardingDirections.actionLongboarding` is called with `steps = onboardingData`. The destination's argument is now `onboardingStepsResponse`, probably renamed in the navigation graph, so the call has to use that name. The receiving fragment's argument lookups may need the same rename, which still needs a look.

Tests should emit on each LiveData and check that only the intended handler runs. They should emit the same launched-community value twice and assert the callback fires both times. They should also check that the onboarding navigation carries the steps response and the community.